When there is more than one ongoing-shipments header view, for example after the list recreates or rebinds its header, tapping a header can flip the chevron on a different header instead of the one that was tapped. The tapped header's chevron should always show the new expanded or collapsed state.

Right now updateChevron takes an itemView but ignores it. It always writes to headerBinding, which holds only the most recently created header binding, as the comment says. The click listener passes the clicked view, `it`, which is the headerLayout rather than the header root. If an older header is still on screen, or gets reused after a newer one was inflated, its tap changes the image on the newest header and leaves its own chevron stale.

I will keep each header's binding on its root view as the tag. updateChevron will read the binding from itemView.tag and fall back to headerBinding when the tag is missing, so any other callers keep their current behaviour. The listener will then pass binding.root instead of `it`, because the tag sits on the root, not on headerLayout. Both branches of the check stay the same: chevron up when not expanded, down when expanded. A test should create two headers, tap the first one, and check that only the first header's expandCollapseImage changes.